The radar's rotation step updates the sweep angle and matrix through one reference to the radar view but redraws through another. The sweep should update and redraw the same view, reached one consistent way, so the two references cannot drift apart.

Right now `RotateRunnable.run` adds 10 to `progress` on each run. It builds a fresh `Matrix` and pre-rotates it by `direction * progress` about `viewSize/2, viewSize/2`. All of that state is read and written through `owner.radarView`, but the redraw is `owner.owner.invalidate()`. The two fields probably point at the same view, but nothing forces that. If they ever differ, or `radarView` is left unset, the view that gets invalidated is not the one whose matrix changed, and the sweep would not visibly turn.

I'll make the runnable use `owner.owner` for every access. The other direction, invalidating through `radarView`, is possible, but it keeps the redundant field alive. Going through `owner.owner` lets that field be dropped from the owning class. I still need to check the owning class and any other users of `radarView` before removing it. A test should check that after one run, the invalidated view's `progress` has grown by 10. It should also check that its `rotationMatrix` rotates by `direction * progress` around the view centre.